The invite-person screen's handlers cannot work with its UI state as it stands. They read the invite under a different field name from the one the state exposes. They also want to update the state by passing the user that was picked, not that user's role. Until both work, inviting a person from that screen does not function.

Today InvitePersonUiState holds the invite only in a field called invite. It has a copy$default that takes a role, among the invite, approval flag, school info, child name and role options, plus a mask. The handlers probably expect the invite under a field named entity. They probably also expect a copy overload that accepts a model.User. I don't want to rename invite, because toString and other callers still use it. So I'll add a second final field, entity, set to the same invite in the constructor. Both names then always refer to the same object.

For the copy, I'll add a static overload that takes a User. It passes user.role, or null when the user is null, on to copy$default with the same mask, so the masking rules stay in one place. The doc comment should say that bit 16 of the mask keeps the role. I still need to check that copy$default accepts a null role when that bit is clear. A test should pin down three things: entity is the same object as invite, copying with a picked user sets that user's role, and a null user is handled.